PermissionActivity has leftover clutter. onDestroy keeps the callback it removes from the shared map in a local that nothing reads. The request-result handler copies the map into an unused local, so a HashMap import exists only for that. Remove the dead code without changing behaviour.

In onDestroy the activity calls PermissionUtils.callbacks.remove(key) and stores the returned PermissionCallback in a local that is never used. The comment there says the point of the call is the removal itself, so the entry cannot outlive the activity. In onRequestPermissionsResult, inside the requestCode 64 branch, a local HashMap named callbacks is assigned from PermissionUtils.callbacks. Nothing in the visible part of the branch reads it, and it is the only reason java.util.HashMap is imported. I'll make onDestroy a plain remove call and drop the alias and the import. Before deleting the alias I need to confirm nothing further down the branch reads it. If something does, it must reference PermissionUtils.callbacks directly, or the code won't compile.

Behaviour should stay the same. The map entry is still removed in onDestroy before super.onDestroy(), and the grant-result loop is untouched. My edit leaves "if" on its own line, split from its condition. That still compiles, but I should join it back up for readability. A test should pin down that the callback for the key is gone once the activity is destroyed, including when no callback fired.